Several parts of the video player plugin's Android side misbehave. The download manager is never set up, so download calls from Dart do nothing. Creating a player can crash when the plugin is not attached to an activity. A create call with a missing type or bad VideoModel data leaves a texture allocated. A `playWithStartTime` call never replies, so the Dart future waits forever.

Wanted: downloads work after attaching to the engine, and only one set of download channels is ever registered. Calls made without an activity fail cleanly with a `no_activity` error. Failed creates leave no texture behind. `playWithStartTime` completes its call like `play` and the other commands.

Today `setupDownloader` returns when `mDownloader` is null. Since `mDownloader` is only assigned further down, the method always returns before creating the download event channel or the manager. The intent is a guard against repeated engine attaches, so I'm flipping it to return only when `mDownloader` is already set. The anonymous `getActivity()` implementation has a comment saying the binding is null while the plugin is detached, yet it calls `mActivityBinding.getActivity()` directly. That throws instead of returning null. I'm making it return null when the binding is null, which is what callers probably expect.

In the `create` branch I'm adding an explicit `mActivityBinding == null` check before `createSurfaceTexture`, with the same `no_activity` error text as the check just above it. Bailing out before allocating anything is simpler than allocating and then cleaning up. For the failures that happen after the texture entry exists, I release it before calling `result.error`. That covers a null `type`, a missing VideoModel item (10001), and a throw while building the VideoModel source (10002). Otherwise each failed create leaks a SurfaceTexture that nobody holds an id for. Other early returns further down in `create` may also need a look for the same leak.

`playWithStartTime` calls `player.playFromTime` but never answers the method call, unlike `position` and the other cases nearby. I'll reply with `result.success(null)` after requesting playback. The old comment documented the missing reply as intended, so it needs rewriting.

Tests should pin down five things. Attaching once registers the downloader channels and attaching again doesn't register them a second time. `getActivity()` returns null while detached. `create` without a binding returns `no_activity` and allocates no texture. Each of the three error paths releases its texture entry. `playWithStartTime` resolves its Dart future.